When I import trades from a TSV file on the portfolio page and some rows are bad, for example a ticker you have no data for, the message about the bad row never reaches me. The good rows import and the page reloads, but the reload wipes the page's messages, including the one about the skipped row. I want every skipped row's problem to still be visible once the import has finished and the page has refreshed. Otherwise I can't tell that part of my file was silently dropped.

Right now importTrades loops over the TSV rows and catches any Throwable per row, calling ServiceEnv.report(e) immediately and moving on. That happens inside doInBackground of the PageWorker. In done(), if the current page is still a PortfolioPage, a reload(false) is submitted via ServiceEnv. The reload clears the page's messages, so anything reported during the loop is gone by the time the user looks. The order is the whole problem: the reports come before the reload.

My plan is to collect the per-row Throwables in a list on the importer instead of reporting them on the spot. Then, in the task submitted from done(), I report them after the reload. To make that possible, the ImportOrdersForTsv instance has to be created outside the worker so done() can reach its list. I also decide whether to reload on the event thread, as the code already does, but I move the submit outside that check. That way the reports still go out when the user has left the portfolio page and no reload happens. Moving report() calls to the end is simpler and more direct than making reload keep messages. Since the list is filled in the background and read afterwards in a later submitted task, a plain ArrayList should be fine, though the worker's ordering guarantees are worth a quick look.

The comment in importTrades needs updating to say bad rows are kept for the report. A test should import a file with one good row (KO) and one unknown symbol (ZZZZ). It should check that the KO order lands and that the ZZZZ message is reported after exactly one more reload than before the import, not before it.